Several screens read string keys that have no entry in the StringResources table. These include the app.ui3 stats, profile and membership screens, the app.profile challenge leaderboard messages, and the app.challenge.ui, app.sheet and app.feed.ui screens. Their lookups therefore have nothing to resolve against. Each of those keys needs a declared entry so the screens can find their text.

StringResources currently ends with the payment card form's invalidExpiry entry. Each of its fields is a plain strings.StringEntry built from a key string that equals the field name, with the text itself supplied elsewhere. The screens I'm wiring up reference keys that nothing declares yet. Those are a feature icon description for the ui3 screens; stringD, featuredBadgeLabel and stringLazy for the leaderboard messages; and leave-dialog, players, header, bottom and link labels for the challenge, sheet and feed screens. I'll add them in the same eager StringEntry form, grouped under short comments naming which screens read them. I'll keep the oddly named stringD and stringLazy exactly as the callers spell them, since their meaning is unclear and renaming them would break those lookups.

The same screens also need keys in other resource holders: RegistryPrimary, Icons, PrimaryMetrics, StringResources2 and the service registries. So this is one slice of a spread-out addition, and some of those holders use Lazy wrappers instead. headerTitle also appears in RegistryPrimary, but as a Lazy StringResource on "string:header_title", and actionLabel appears in more than one class. Callers reference these by their owning class, so that should be fine, but each call site still needs a look to confirm it points at the intended holder. A test should check that each new field's key equals its name and that every screen resolves these keys without a missing-entry failure.